The composable helpers in MainScreensKt carry names that don't match what they draw. The main screen entry point is called Screens, and other call sites use misleading names too. Names should describe what each composable renders, so that navigation and recomposition code is readable.

In MainAgreementsContent, both branches of the if call MainScreensKt.Screens with the same view model, navHost and flags. The only difference is the start route, "ForceAgreementsScreen" or "HomeScreen". Each branch opens its own e() group key, and the single I() after the if closes whichever one ran. The name Screens doesn't say that this composable builds the main screen. Elsewhere, the recomposition wrappers point at names like GoalSummaryCard and GoalScreen for what are really the bottom bar and the bottom sheet content. So I'm renaming the composable to MainScreen and updating both call sites here.

I'm not merging the two branches, because their distinct group keys must stay as they are. The arguments (null, the view model, the route string, navHost, composer, 448, 1) stay unchanged. Only the callee name changes. Every other caller of the old name probably has to follow, and the bottom bar wrapper, the goal sheet wrapper and the quick-add sheet handle, which call other misnamed helpers rather than Screens, have to follow their own renames. A build that resolves every reference, plus a check that both start routes still launch, should pin this down.